The shared path-drawing helper class that the icon views call, and its methods, have names like `a_2`, `z`, `l` and `p`. These names say nothing about what the helpers do. Anyone reading a drawing routine such as the sun glyph's outline has to open the helper to follow the geometry. The class and its three methods should get descriptive names, and every icon that uses them should keep drawing exactly as it does today.

Several icon views draw their outlines by calling into `a_2`. SunIcon calls `a_2.z` twice and `a_2.l` once. PersonIcon also calls `a_2.p`. From the call sites I can work out what the methods do:
- `z` is passed a width, a fraction, a y, the path and an x. It probably adds a `lineTo` at x with the y reduced by width times fraction.
- `p` probably does the same but adds instead of subtracting.
- `l` takes the canvas, path, paint and `"#"`. It probably draws the accumulated path and returns a builder seeded with that prefix. The next colour step (`nextStrokeX`, `appendColorReset` and similar) then consumes it.

I want the names to carry those meanings. So the class becomes `SharedHelpers`, `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. Argument order and behaviour stay untouched. I'm keeping the class in its current package rather than moving it, so that this stays a pure rename and the imports only change the class name.

The rename has to reach every caller, or the build breaks:
- SunIcon.
- BlobIcon2.
- PersonIcon.
- At least one file that refers to the class by its fully qualified name rather than an import, which an import-only search would miss.

Other icons probably use it too and still need a look. A search for any remaining reference to `a_2` should come back empty. Because only names change, rendering should be identical. A useful test draws these icons at a fixed size before and after and compares the pixels. I would also confirm that the fractions used in the two SunIcon `z` calls (0.1 and 0.3) still reach the renamed helper in the same argument positions.